The server address is hard-coded in the nursery list adapter and in several other classes, so pointing the app at a different server means editing scattered literals. Every request and image address should derive from one configurable server root, so switching servers is a single setting.

Right now MyNurseryAdapter builds the thumbnail address by concatenating a literal server prefix with the bigImage path, login name, nursery id and the first image name. The same host appears as literals in Constants, in the upload calls of AddNurseryActivity and QuoteQuickActivity, and in ImageUriUtil. Because they are independent strings, changing the server in one place leaves the others pointing at the old one. I'll give Constants a single HOST root, read from the ym.server system property with the current address as default. Every other address constant will be built from HOST, and the call sites will use those constants.

I'm reusing the existing GET_PIC_URL, which already ends in "bigImage/", rather than adding another constant. The adapter's logic stays as it is: with no images the url stays empty and the loader still falls back to ic_nursery. HOST has to keep its trailing slash so the suffixes concatenate correctly. A test should check that, with the property unset, the built address matches the old literal exactly, and that setting ym.server changes every derived address.